The response-handling adapter currently calls the result callbacks (success, unauthenticated, clientError, serverError, unexpectedError, networkError) on whatever thread the network library delivers the response on. Callers expect these callbacks to run on the adapter's designated callback thread, for example so they can touch UI or shared state safely. All outcomes, failures included, should be delivered consistently on that thread.

Right now the adapter's onResponse and onFailure handlers sort the result and call the callback directly. 2xx and 3xx go to success. 401 is checked before the 400..499 range so it goes to unauthenticated rather than clientError. 5xx goes to serverError, 600 is requeued through onNetworkFailure, and anything else becomes unexpectedError. On failure, an IOException goes to networkError and everything else to unexpectedError. Every one of these calls runs on the network library's thread. The class already has a callbackExecutor, so the fix is to route each callback call through callbackExecutor.execute.

I keep the status-code branching and the saveAPIDetailsEntry call where they are, on the calling thread, so the recording happens right away. Only the user-visible callback moves to the executor. I leave onNetworkFailure for the 600 case as it is, because it requeues the call rather than invoking the callback. The `t as IOException` cast moves inside the lambda, which is fine since networkError still guards it. A test should check that each branch, including both failure paths, runs its callback on the executor thread. It should also check that 600 still requeues without calling any callback.